In the registration verification-code screen, the flag that records the result of the phone-number check is named `b`. The name says nothing about what a true value means. That makes the register and forgot-password branches hard to read and easy to invert by mistake. The flag should have a name that states its meaning, with behaviour unchanged.

The flag starts as false and is set in the success callback of the phone-check request. When `errorCodeBean.errorCode` equals "1200" it becomes true. Otherwise the server's `msg` is toasted and it becomes false. Then, when `fromIntent` is "0" (register), the code is sent only if the flag is true, and otherwise the user sees "该手机号已注册". When `fromIntent` is "2" (forgot password), the code is sent only if the flag is false. The comments mark these as "not registered" and "registered" respectively, so "1200" probably means the number is not yet taken. Calling the flag `phoneFree` makes both branches read directly: register needs a free phone, and reset needs a taken one.

This is a pure rename. The field declaration and every read and write inside the callback change together. Other uses of `b` elsewhere in the class still need a check. I'm keeping the field rather than turning it into a local, to avoid changing anything structural. The behaviour stays the same, so the existing flows only need a quick recheck for both intents.